The My News screen never reacts to its view model. The tabs stay empty, the loader never toggles, and logged-out users see no not-logged-in error or working login and register buttons. The screen should follow the view model's state while its view exists.

Today `MyNewsFragment` launches an empty coroutine on `viewLifecycleOwner.lifecycleScope`, so nothing collects the ui state. The collecting logic already lives in `InitObserversContinuation`, which takes the fragment and runs as a suspend function of the scope. The simplest fix is to invoke it inside that launch rather than duplicate the collection inline. That means exposing `binding`, `navigationViewModel` and `myNewsViewModel` as internal. The view model becomes the `viewModels()` lazy holder itself, and how the collector reads it still needs a look. The continuation becomes internal too, because a public class cannot expose the internal fragment.

The collector has to match what the view model emits. I'll check for `OnMyNewsUiStateUpdate`, and the combine will pass `IssueListAction.IssueListRequest.Get` and `StatusCommand.GetStatus`, mapping `AuthToken.LoggedIn` to a boolean. `FragmentMyNewsBinding` also needs `tabLayout`, `errorView`, `viewPager` and `menuLoader`, and `bind` should throw naming whichever id is missing. When the user is not logged in, the error actions post `NavigationDestination.Login` and `Register` through `setActions`, leaving the middle action a no-op. Tests should pin down three things: the loader is visible only in `Loading`, a logged-out state shows `NotLoggedInErrorType`, and its two buttons post the right routes.